The history module's data binding mapper still registers a layout and binding classes that are going away, and it lists seventeen dependency mappers, many of which belong to modules no longer part of the build. The inside-option list item layout should no longer be mapped, and the horizontal video item should be bound with the rectangle video item binding from the channel module. The dependency list should name only the mappers that still exist. This matters because stale references break compilation and can make layout lookups resolve to bindings for layouts that no longer exist.

Right now HistoryBindingMapper knows five layouts. The tag lookup in idByLayout and the resource lookup in layoutIds both cover fragment_history_entrance, fragment_history_inside_option, fragment_history_outside, layout_history_inside_option_item (R.layout.e9, local id 4) and layout_video_horizontal_item (R.layout.es, local id 5). getDataBinder switches on the local id, checks the view tag and builds ListItemBindingImpl for case 4 and VideoHorizontalItemBindingImpl for case 5. A wrong tag throws IllegalArgumentException with a "The tag for ... is invalid" message. collectDependencies returns seventeen mappers, from the androidx base adapters mapper through share.ShareDataBinderMapper.

The need comes from the wider cleanup. The inside-option item layout and its binding are being dropped. The horizontal video item is meant to share the channel module's rectangle item binding. Several modules whose mappers appear in the dependency list are leaving the build. Other mappers are being trimmed the same way: the layout mapper keeps only BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper, and the feedback mapper keeps only the androidx base adapters mapper. If this file keeps pointing at the removed classes, it stops compiling.

I'll take the e9 entry out of both tables and delete case 4 from the switch. The tables get a capacity of four. I'll keep local id 5 for R.layout.es and not renumber it to 4. The ids only need to agree between layoutIds and the switch, not run in order, so leaving the gap keeps case 5 as it is and avoids a renumbering mistake. The layout mapper needs no renumbering because it drops its last entry, but here the removed id sits in the middle. For case 5 I'll construct app.channel2.VideoRectangleItemBinding with the same (bindingComponent, view) arguments. Before relying on that, I need to confirm it is generated against layout_video_horizontal_item, or at least against a view tree with the same ids. I also need to check that no caller casts the result to the old horizontal binding type. collectDependencies shrinks to the base adapters mapper, BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper, with a capacity of four.

Now the edge cases. A lookup for the removed tag now misses idByLayout, and the comment says any unlisted tag yields 0. R.layout.e9 will read 0 from layoutIds, so getDataBinder should fall through to its default and return null. That probably lets the merged mapper try other mappers, but I still need to check that nothing in the app inflates e9 through data binding. The bigger risk is the dependency trim. If any remaining history layout includes a layout whose binding lives in one of the dropped mappers, such as the card, banner, theme, bookmark or mini player mappers, the include binding would come back null. I need to check the four remaining layouts' includes against the surviving mappers.

Elsewhere, ListItemBindingImpl and VideoHorizontalItemBindingImpl lose their last reference here, so I need to check that nothing else still uses them before they go. The layout XML for e9 and any adapter that inflated it need the same check. Any BR or id tables tied to the removed binding may need matching edits too.

A test should cover the following. Each of the four remaining tags maps to its resource id, and the removed tag and null both give 0. getDataBinder on an es view tagged "layout/layout_video_horizontal_item_0" returns a VideoRectangleItemBinding. A wrong tag on that view throws IllegalArgumentException with the expected message. R.layout.e9 gives null. collectDependencies returns exactly the four mappers in their stated order.